In the rework order detail screen, every time initViews runs, another ToServiceInfoEvent subscriber is registered. A single event then fires several handlers, and the duplicate work grows. The screen should respond to each ToServiceInfoEvent exactly once, however often its views are initialised.

Today, initViews in OrderDetailToBeReworkFragment appends a new UploadManager to eventSubscribers on every call. It wraps ToServiceInfoEvent, POSTING delivery and an HttpClient callback. It then hands the whole list to EventBus.getInstance().register. The comment itself says each run adds another subscriber and that onDestroy unregisters all of them. Because initViews can run more than once over the fragment's life, one ToServiceInfoEvent reaches several identical handlers. Re-registering the same list may also register the earlier entries again, depending on how the bus handles a list. That still needs a look.

The simplest fix is to guard on eventSubscribers.isEmpty(), so the subscriber is built and registered only on the first run. I could instead unregister and re-register on each run. That adds churn for no gain, since the handler does not change between runs. onDestroy still unregisters the list, and the comment needs updating to match. A test should call initViews twice, post one ToServiceInfoEvent, and check that the handler fires exactly once.